Deleting video speed results from history deletes the wrong rows. The delete walks the whole results list instead of only the rows the user selected. Afterwards the screen does not reset the way the internet-results tab does. Only the user's selection should be deleted, and the list should then clear consistently.

Right now videoSpeedResultDeleter loops over fragment.appViewModel.results. That means it deletes every result with a non-null id through videoResultDao(), not just the ones the user picked. It then runs VideoSpeedDeleteBlock on Main. The internet side is being moved to iterate appViewModel.internetSelected and to call fragment.clearResults() on Main after the deletes. I want the video deleter to follow the same shape: iterate appViewModel.videoSelected, skip null ids as before, and call fragment.clearResults() once all deletes have finished.

Routing the refresh through clearResults rather than the old block keeps both tabs on one reset path. Related places need to line up. clearVideoResultsJob was using speedTestDao() and should use videoResultDao(). The wipe-all confirm in VideoResultCallback launches that job rather than calling performWipeAll. A test should check that only the selected rows are removed from the table and the rest stay.